In the silenced-users list, rows whose user has no local avatar file load the avatar asynchronously. When a row is recycled while that load is still pending, the late bitmap lands in the reused row and shows the wrong user's face, or an old avatar lingers. Each row should only ever show its own user's avatar.

Right now, when `getAvatarFile()` returns null, the adapter passes the row's own `ViewHolder` into a `SilenceAvatarCallback` and starts `getBigAvatarBitmap`. The callback probably writes into `holder.avatarImage` whenever it finishes. Because list rows are recycled, that same holder may be bound to another user by then, so the late bitmap overwrites the new user's avatar. Also, the image view is not cleared before the async load starts, so the previous user's picture stays visible while loading.

Instead of changing `SilenceAvatarCallback` or adding tag checks, I give each request its own `ViewHolder` that shares the row's views. The row holder keeps a reference to it in a new `pendingAvatar` field. On rebind, if a request is still pending, I point its `avatarImage` at a fresh, detached `ImageView` so any late delivery draws nowhere, then drop the reference. I also clear the drawable before a new async load. The local-file path now cancels a pending request too, since that check runs before the branch. A test should bind a row to a user with no avatar file, rebind it before the callback fires, then deliver the first bitmap and assert the row's image is unchanged.